Several Robolectric tests check that an image the content server serves as non-image bytes is not kept as downloaded. Each test sets up that situation by hand, with copied code that has drifted in small ways. One difference is when the decoder is told to reject invalid data. The setup should be shared so these tests stay consistent and easy to add.

In FramePacksTest, the test aFrameServedAsNoImageIsNotKeptAsDownloaded calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then writes "not an image" with Files.writeString under ContentServer.root() at the frame's host/path. The same steps are copied across the other screen tests, and the copies differ. Some use Files.write with explicit UTF-8 bytes. SeasonalFramesTest has its own private helper, ny1IsNotAnImage. FramesActivityTest turns off invalid image data only after opening the category. Copies like these drift apart, and any fix has to be made in each of them.

I'll add one static helper, serveNoImage(hostPath), to TestSupport, which already holds the shared setup such as connectWifi. It turns off invalid image data first, creates the parent directories, and writes the bytes. It takes only the host/path, which is the one thing that varies between tests. Every copy then becomes a single call, and the imports that go unused have to be dropped. In FramesActivityTest the decoder flag now gets set before the activity opens rather than after. That should be harmless, but I'll confirm the test still passes. Each test still asserts that the image is not kept as downloaded.